The home screen's shortcut grid has no way to reach the phonetic symbols (音标) screen. Users should see a "音标" entry after the existing four shortcuts, and tapping it should open the phonetic symbols screen with its letters and phonetics pages.

Right now getFunctionEntries in WordDataManager lazily fills a cached list with four TextBean entries, ids 0 to 3: 雅思陪练, 零基础课程, 语法练习 and 情景课. HomeFragment's handleShortcutClick switches on the adapter position and assumes that same order. Positions beyond 3 do nothing. InternationalSymbolActivity already exists, but no home entry leads to it. I'm appending a fifth TextBean with id 4, titled "音标" and using R.mipmap.icon_main_function_04, which I still need to confirm exists as a resource. I append it rather than inserting it so that the existing ids, positions and switch cases keep their meaning. The comment about the id range has to become 0 to 4.

HomeFragment then needs a case 4 that starts InternationalSymbolActivity, plus its import, and its comment should say positions beyond 4 do nothing. The list is built only when it is empty, so there is no risk of duplicate entries. The returned list is live, though, so a caller that mutates it would still change what later callers see. A test should go through MainActivity's home fragment and check that position 4 shows "音标". It should click that entry, confirm the started intent targets InternationalSymbolActivity, and check that the activity launched from that intent has two pages in its pager.